The file browser dialog is hard to read and maintain. Many locals and parameters have names that say nothing or mislead: numbered names like editName1, editName2, acView1 and aView2, the sort lists getFolder and getFile, a row variable called buffer, comparator arguments arg0 and arg1, and adapter-view parameters called mListAdapater. It also uses a bare hex zero to clear the arrow images, and it creates objects that are thrown away at once. I want this tidied so each name says what it holds and nothing is created for no reason. What users see must not change.

Today the activity works, but reading it takes effort. In onCreateDialog the new-folder and rename dialogs each grab an EditText, and these are told apart only by a trailing 1 or 2. onPrepareDialog reuses one TextView variable for two different fields. In the adapter's getView the row's FileInfo is called addDatas and its name label is called buffer. sortFileAndFolderFromItems splits the items into lists called getFolder and getFile, which read like method names. I want each name to describe what it holds: newFolderNameEdit, newNameEdit, newFolderField, renameField, info, nameText, folders, files, and first and second in the comparator. The iterator in the delete dialog becomes keyIterator. onItemClick and onItemLongClick name their AdapterView parameter mListAdapater, which looks like a misspelled field and does not hold the adapter. It becomes parent, as the listener interfaces name it. Since it is a parameter, renaming it does not affect overriding.

There are two dead allocations. In onCreate, listView is assigned a new ListView(this) and then reassigned right away from findViewById(R.id.file_list), so the first object is never used. At the top of initSettingButtonListener, a new FileControl() is created and never stored. I drop both. The ListView case is clearly harmless. For FileControl, I still need to check that its constructor has no side effects the activity relies on, because deleting the call would silently drop them.

In the touch handler, the arrows are cleared with setImageResource(0x00000000). A comment explains that resource id 0 clears the image. Resources.ID_NULL states that meaning directly, so I use it and add the android.content.res.Resources import. It is a compile-time constant of zero, so the value passed is the same. I still need to confirm that the project's compile SDK provides it and that lint does not complain on the minimum SDK. If either fails, a named local constant set to zero is the fallback. I keep the method call and conditions as they are: the right arrow clears when getScrollX() equals maxScrollableHorizontal, and the left arrow clears at zero.

I considered going further in the same pass. The misspelled fiilListCount, the "Maked folder" toast, and the comment's note that long-click reads fbAdapter.items while click uses getItem are all tempting. I leave them alone, because changing user-visible text or data access would turn a pure rename into a behaviour change. Keeping this step mechanical makes it easy to review and to revert. The related activities in the same codebase are getting similar treatment, such as magic address-kind numbers replaced by named constants, so this fits the same cleanup.

The edge cases are mostly about scope. The renamed finals are captured by anonymous OnClickListener classes, so each rename has to reach every use inside the inner onClick. The dialog code depends on matching newFolderNameEdit in the create call and newNameEdit in the rename call. The comparator must still compare full paths with compareToIgnoreCase, and folders must still be added before files.

For testing, nothing observable should move. A check should pin three things. First, sorting a mixed list gives folders first, then files, each ordered case-insensitively by path. Second, the new-folder dialog is prefilled with the current path and "New_Folder", and the rename dialog with the selected item. Third, the arrow images are cleared at the scroll bounds. A build plus a quick manual pass through create, rename and delete confirms the listener wiring still resolves.